The friends screen has no tests for its contact-picking and search flows, and it breaks when a web page's link opens it with a type but no user. In that case it should fall back to the logged-in user's follows or fans. I want tests that walk the real screens: open the contact picker from messages, search by name, see the empty result, and open the chat. They should also cover opening straight to the fans tab. To write these, the shared social test helpers need a few more steps.

The shared test helper class Social can already drag the pull-to-refresh layout and idle the main looper. It has no way to reach a screen's title-bar action, a particular tab page inside a hosted fragment, or the search box. The new friends tests need all three. They press the right slot of the com.obvezo.view.Header on the messages screen to open the picker. Then they take the page whose "type" argument is 1 (follows) and type a query that is submitted with Enter. I am adding a recursive header finder over the view tree. A page lookup goes through the fragment in R.id.container and its child fragments, matching on the "type" argument and a non-null view. It throws an AssertionError when nothing matches, so the test failure names the missing page. A search helper sets the text, dispatches Enter down and up, then idles the looper. I am using key events instead of calling into the fragment so the editor's real key handling is exercised.

The header finder returns null when there is no header, so callers fail on use. The page lookup assumes the container fragment exists. Separately, MyFriendsFragment reads "user" from the arguments unconditionally, so a link that passes only a type leaves it null. It should fall back to the current user when the key is absent. The tests should pin down that the search filters the list and shows the no-data layout for a miss, that tapping a result finishes the picker and opens the chat, and that a type-2 bundle without a user lists my fans.